The preview screen's pager adapter is called WallpaperPagerAdapter2. The "2" says nothing about what the class does, and it hints at a first version that readers may go hunting for. The adapter should carry a descriptive name that ties it to the wallpaper preview screen, so the code is easier to read and navigate.

WallpaperPreviewActivity keeps its adapter in the pagerAdapter field and builds it in onCreate with the activity and the support fragment manager. It then sets the preview-ready listener and hands it to the CustomViewPager. The adapter pages over the owner's itemSeqList and holds the live WallpaperPreviewFragment instances by position. Besides the owner reference, it also gets its preview-ready listener from the activity. Because it serves only this preview screen, a name built from the activity and fragment it joins is clearer than a numeric suffix. A pure rename keeps the risk low, since no behaviour, constructor arguments or listener wiring change.

The class moves to a file matching its new name. In the activity, the field type and the constructor call need updating. Comments in WallpaperPreviewFragment that mention the old name should be updated too, including the note that the adapter does not put the "check_update" key. I still need to search the project for any other references, such as imports, ProGuard rules or tests. A clean build is the real check here. The existing behaviour of paging and the preview callback should stay the same.